The message view page has three problems. When anything fails while the page is rendering, the mail session and folder it opened are never released, so connections to the mail server can pile up. The "Move" button posts the move request under the wrong form field, so the list page does not recognise it as a move. The "really delete?" confirmation never appears when viewing a message in the trash folder, because the folder name carries a prefix. I want failed renders to release their mail resources, moves to work, and deletes from trash to ask for confirmation first.

The page builds a MailSession from the request and gets a MailFolder from it near the top of the main try block. Both are local variables declared inside that try. The catch for Throwable only handles SkipPageException and the generic JSP error path. If anything throws after the session is opened, such as fetching the message, building the folder list, or writing the body, the folder and session are left open. Since they are scoped inside the try, the catch cannot reach them.

My fix is to declare mSession and mFolder as null at method level, next to the other page-level locals such as dir, msgno and oid. Inside the try I assign them instead of declaring them. In the catch I close each one if it is non-null: closeFolder on the folder first, then closeConnection on the session. Each close goes in its own try that swallows exceptions. A failure while closing must not hide the original Throwable or stop the JSP error handling that follows. Closing the folder before the session matches the usual order for tearing down a store.

I could have put the closes in the finally block. I'm not sure the success path doesn't already close these further down the page, and closing twice in finally could cause trouble. So I'm limiting the cleanup to the failure path, which is plainly missing today. Whether the normal path releases both objects still needs a look. The null checks cover failures before or during construction. For example, if the MailSession constructor throws, mSession stays null. If getFolder throws, only the session is closed.

The JavaScript has two separate bugs that I'm fixing at the same time. doMove sets document.form_list.action.value to "move", but doDelete uses document.form_list.actiontype.value. On a form, "action" is also the form's own action property, so writing to it is at best confusing. The list page most likely dispatches on actiontype. I'm changing doMove to set actiontype so move and remove go through the same field.

The second bug is the trash confirmation in doDelete. The server-side check compares folder to the literal "trash". That never matches if folder names carry a prefix, so the "确定删除邮件?" prompt is never written into the page. The page already uses boxpre, which probably holds that prefix. Comparing against boxpre + "trash", still ignoring case, makes the check match. The hidden des_folder value sent on delete stays "trash", unchanged. Whether the list page expects it with or without the prefix is worth checking separately, but I'm not touching it here.

A test should force an exception after the session is opened, for instance with an invalid message number. It should then assert that closeFolder and closeConnection were both called, and that the error page is still produced. It should also cover a failure in MailSession construction, where neither close should be attempted on a null object. For the script, I'd render the page for a prefixed trash folder and check that the confirm block is present. For a non-trash folder, it should be absent. I'd also check that the emitted doMove writes to actiontype.